Our Compose UI code sets padding through helpers like `paddingSymmetric` and `paddingSides`. Each call ends with an unexplained integer, for example `paddingSymmetric(companion, 0.0f, 8.0f, 1)` or `paddingSides(x, 0, 0, 0, 8, 7)`. To know which sides get padding, a reader has to decode that number. This makes it easy to get spacing wrong and hard to review layout changes. We want every padding call site, starting with the loading placeholders, to state its padding values plainly, with no trailing mask argument. Layout must not change.

In the placeholder composables, padding goes through two helpers on `PaddingModifiers`. `paddingSymmetric` takes a horizontal value, a vertical value and a trailing int. `paddingSides` takes start, top, end and bottom plus a trailing int. The trailing int is a bitmask of which parameters count as defaulted. In `paddingSymmetric(companion, 0.0f, 8.0f, 1)`, bit 0 is set, so the horizontal argument is ignored and its default is used. With mask 2, the vertical one is defaulted. In `paddingSides(horizontalPadded, 0.0f, 0.0f, 0.0f, 8.0f, 7)`, the mask is binary 0111, so start, top and end are defaulted and only the bottom 8 counts. The values that actually matter are hidden behind arithmetic.

The clean fix is to call the plain `padding` overloads and pass every value explicitly. The overloads are: one value for all sides, horizontal and vertical, or start, top, end and bottom. Then the arguments at the call site are the real padding. I could leave the mask helpers alone and only add comments, but the comments would drift from the numbers. Keeping both styles would also leave readers guessing which one to trust. In this file every call maps directly. The chip placeholder becomes vertical 8. The other box placeholder becomes vertical 16. The lazy column and row wrapper get horizontal 16. The row gets bottom 8. The order of size, background and padding in each chain stays exactly as it is, so the existing comment about padding sitting inside the 100 by 28 box still holds.

The subtle point is that a defaulted parameter is not always zero. For padding, the defaults are probably 0 dp, and the code already passes 0.0f in each masked slot, so writing 0 explicitly should change nothing. I still need to confirm the defaults of the old helpers before trusting that. The same migration touches `widthIn(companion, 160.0F, 0.0F, 2)` elsewhere, and there the defaulted max is unspecified, not zero. The replacement must pass `Float.NaN`, not the literal 0 that sat in the slot, or the placeholder boxes would collapse to a zero maximum. So for each call I decode the mask and substitute the real default, instead of copying the placeholder argument.

This has to happen everywhere the mask helpers are used, not just here. Other call sites include the result grid, the radius location search screen (including `paddingSymmetricMasked` and `paddingAll`) and the common UI row built through `PaddingFactory`. Once nothing calls the masked helpers, they can probably be removed, but I will check for remaining callers first. The `SyrodorSpacing` consume calls followed by `getClass()` stay as they are. They read the composition local and are not part of this cleanup.

A test should pin down that the resulting modifiers have identical insets to before. For each placeholder, it should check the start, top, end and bottom padding the modifier chain reports, and the measured sizes, such as the 94 by 34 and 100 by 28 boxes with their padding. For the grid, a measurement test should confirm that boxes with a 160 minimum width and weight 1 still fill the row, which guards against the `widthIn` maximum.